Server addresses are hardcoded as literal URLs across the app: the Alipay notify URLs in AliPayRequest, share links, OSS prefixes, download and data endpoints. No single place exists to point the build at a different server, such as a staging or local backend, so it cannot be switched without editing many files. Every hardcoded server URL should be resolvable through one shared mechanism, keeping its current value as the default.

Right now AliPayRequest declares its four notify-URL constants, NOTIFY_URL_DEFAULT, NOTIFY_URL_REWARD, NOTIFY_URL_ALIPAY and NOTIFY_URL_VIP_REWARD, as plain string literals. Activities such as PayOnlineActivity and NowPayActivityForVip also pass their own literal notify URLs into the AliPayRequest constructor. The same pattern shows up in share links, OSS upload prefixes, UPDATE_DATA and the binding endpoint. Because every host is inlined, retargeting the backend means touching each file by hand. I'll route every literal through ServerHost.url(...) in the network package. It takes the full original URL, so the current address stays visible at the call site and probably serves as the fallback when no override is set. A single base-URL constant would not work, because the hosts differ from file to file.

The constants stay public static final Strings, but they are now computed once when the class initialises rather than being compile-time constants. That means callers get no inlined copies, and any override has to be in place before AliPayRequest is first loaded. Where a URL has a dynamic suffix, such as a token, page key or file name, I wrap only the fixed prefix and leave the concatenation outside. UrlDebug keeps its literal dev-environment value unchanged. A test should pin down that with no override, each constant equals its previous literal exactly, and that an override applied to a prefix still joins correctly with the dynamic tail.